The FOTA alert mapper does not have one agreed input type across the dependency graph. The provider factory, the module, the mapper and the state mapper factory each declare a different input, so the alert path does not wire up cleanly. Alerts should arrive as the Qualcomm UpgradeAlert together with its raised flag, and every provider and consumer should agree on that type.

Today the provider factory hands out a Mapper<AlertEvent, FotaStatus>. The Kotlin module declares Mapper<Pair2<Boolean, Boolean>, FotaStatus>, AlertMapper takes Pair<Boolean, Boolean>, and FotaStateMapper_Factory uses a raw Pair2. The alert edge is described four different ways. Within AlertMapper only the second Boolean counts: true maps to an alert with PUT_EARBUDS_IN_CHARGER_CASE and false to an alert with no reason, while the first Boolean is ignored. I am replacing that unused first element with the UpgradeAlert itself, which gives the pair real content without changing the mapping rule. I prefer that to going back to AlertEvent, because the gaia upgrade flow is probably what reports alerts as an alert plus a raised flag.

In this factory I switch the get() return type and the static provideAlertMapper signature to Mapper<Pair<UpgradeAlert, Boolean>, FotaStatus>, import kotlin.Pair, and update the doc comment. The Preconditions.checkNotNull call on the module's result stays. The module still spells the pair as Pair2, and I need to check whether that resolves to kotlin.Pair, because otherwise the types still won't line up. The error and progress mappers become nullable on the Kotlin side. That should not affect the Java factories, since Java generics do not carry nullability. A test should confirm that AlertMapper's output depends only on the flag, whatever the UpgradeAlert is, and that this factory returns the module's mapper unchanged and fails on null.